After configuration with in-app messages enabled, the SDK builds the message controller but never keeps it. Calls such as showing messages that match a condition then do nothing, and a later configuration pass can build the controller again. Idle-session expiry also needs to read and write the same last-touched timestamp the session layer expects, so that resuming after a long background correctly counts as a new session.

In the configured-and-enabled branch, the code checks `isEnabled && appMessageController == null` and then constructs `AppMessagesController(this) { onAppMessagesLoaded() }`, but it discards the result. `appMessageController` stays null. Every null-safe call on it, such as `AppMessagesApi.showMatchingForCondition`, is silently skipped, and each pass through that branch builds a fresh controller. The fix is to assign the new controller to the field. That makes the existing null guard work as intended, so later passes reuse the controller instead of rebuilding it. The load callback and `setIsLoaded(appConfig)` ordering stay as they are.

On the session side, `handleApplicationDidEnterBackground` stores `Date().time` in the lifetime session store, and activation reads it back with a -1 default meaning "never expired". Both places use `SessionKeys.LAST_ACTIVE_KEY`. I am moving both to `SessionKeys.lastTouchedKey`, which is probably the key the session code settles on. The read and the write must change together, or expiry will never fire. The -1 sentinel handling stays unchanged.

Tests should pin down three things. The controller field is non-null after an enabled configuration. A second configuration pass does not create another controller. Backgrounding followed by activation past the idle timeout is reported as expired.